ChooseLocationFloorItemModel still overrides its holder factory under the unclear name F6() and has a setter comment naming u6, which matches nothing it calls. It should override Epoxy's real holder-creation method, matching the sibling models, so holders are created correctly and the code reads plainly.

Today the class marks F6() with @Override to return a new ChooseLocationFloorModel.Holder. The sibling models (RoleDescItemModel, SearchStaffModel_, ChooseLocationBuildingItemModel and the new EpoxyArea* models) now override createNewHolder() instead, so the base class probably declares createNewHolder() as its abstract factory. If so, F6() no longer overrides anything: @Override stops the build, or at best the holder is never created through this class. The comment in setCallback says "u6" while the code under it already calls onMutation(), so the comment is simply stale.

I'm renaming the override to createNewHolder() with the same body and fixing the comment to name onMutation. I could keep F6 alive as a forwarding alias in the base, but that leaves two names for one hook, and every other model has already moved. Nothing else in this class changes. A test should pin that the model returns a fresh ChooseLocationFloorModel.Holder through createNewHolder(), and that calling setCallback after the model is added to a controller is still reported by the mutation checks.